When the mass-unfollow cooldown has already expired, opening the unfollowers screen can still show the button labelled as locked or with a zero quota. That stays until something else refreshes it. The button should reflect the restored quota as soon as the screen opens.

Right now the view setup calls createListeners right after initWhiteList. Only later does it read remaining_users and call setTimerDefault with the stored mass-unfollow time. According to the comment I'm writing, setTimerDefault restores the quota when the cooldown has already passed. createListeners starts a thread that labels the button from the stored quota. So that thread can read the stale "0" before the reset happens, and the label disagrees with the real state. FragmentMutual has the same ordering and needs the same fix for its mutual counter.

The simplest fix is to move createListeners after setTimerDefault, so the thread sees the counter as it then stands. The "0" check and setTimer stay after it. That way the countdown starts only while the lock still holds. I'd rather not duplicate the quota reset inside the thread. A test should cover two cases. With an expired timestamp and a stored "0", the button must show the restored quota and no countdown should start. With an unexpired lock, the countdown should still run.